The view-binding classes in us.zoom.videomeetings.databinding are inconsistent. ZmFragmentPbxLiveTranscriptSettingsBinding implements a ViewBinding interface from the unclear `ba` package. It reads ids from `R.ViewIds` and calls `ViewBindings.findChildViewById` with the id first and the root view second. It should match what the standard AndroidX view-binding library provides. That means the real `androidx.viewbinding` types, ids from `R.id`, and the library's argument order, so that the class compiles against the actual dependency. Sibling bindings in the same package need the same cleanup.

Today this binding imports `ba.ViewBinding` and `ba.ViewBindings` and implements that `ba` interface. In its `bind` method it runs a labelled `missingId` block that looks up fifteen required children in field order: enableTranslationLockIcon, enableTranslationNewBadge, enableTranslationRow, enableTranslationSwitch, saveButton, settingGroup, showOriginalRow, showOriginalSwitch, speakingLanguageRow, speakingLanguageValue, topBar, translationDisabledHint, translationLanguageRow, translationLanguageValue and translationRequestBanner. Each lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The comments already say that a wrong view type fails at the cast with ClassCastException, and that reordering only changes which id gets reported.

The problem is that none of these references line up with the real library. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Android resource ids live under `R.id`, not an `R.ViewIds` nested class. The `ba` package is an unclear local copy. Other bindings in the package have drifted differently. ZmManageAccountBinding uses `ba.a_2` and `b_2.a`. ZmIntergreatedPhoneBinding uses `ViewBindings.a`. ZmSipLiveTranscriptionBinding already imports androidx but passes the arguments in the old order. So the fix here is only part of a package-wide pass.

I could keep a `ba` shim whose `findChildViewById(int, View)` forwards to androidx. That would leave the call sites untouched, but it keeps a nonstandard API alive and hides the mismatch. Pointing straight at `androidx.viewbinding` is simpler and matches what generated bindings normally look like. I will move the imports to the top of the file and drop the `ba` ones. The class still `implements ViewBinding`, so once the import changes it resolves to the androidx interface without touching the declaration. For ZmManageAccountBinding the `implements a_2` clause does have to change.

Swapping the arguments at every call site matters. With an `int` and a `View` in the wrong positions the call would not compile against androidx, so there is no silent misbehaviour to fear. I still want each of the fifteen sites checked. I keep the explicit casts even though the typed locals do not need them, and the ClassCastException behaviour described in the comment stays the same. The order of lookups and the `break missingId` flow stay unchanged, so the reported missing id is the same as before.

Other things still need a look. The project must actually depend on the androidx viewbinding artifact. Every `R.id` name used here must exist, since the old `R.ViewIds` entries were probably generated or hand-written and may not match layout ids exactly. The code after the block probably maps `id` to a resource name for the NullPointerException message, and that should keep working with `R.id` values. If nothing references the `ba` classes once all bindings are moved, they can probably go, but I'll confirm across the project first.

A test should inflate this layout and call `bind`, asserting that all fifteen fields are non-null and of the expected types. A second test should bind a root that lacks one child, say `topBar`, and check that the error names that id. Because lookups run in order, removing two children should report the earlier one, enableTranslationLockIcon before saveButton. A compile check against the real androidx artifact catches any argument-order slip.